The in-app update watcher misbehaves in three ways. The update prompt can start on an activity that is finishing or already destroyed. The background thread that waits for the update check is never shut down, so it lingers for the rest of the process. The code that handles the availability result can run concurrently from more than one activity. Updates should start only on a live activity, and the watcher should not leak threads or race with itself.

The guard in runUpdateIfActive reads `!activity.isFinishing || !activity.isDestroyed`. That is true whenever either flag is false, so an activity that is finishing but not yet destroyed still gets startUpdate. The intent is plainly that neither flag is set, so I'll change it to `&&`. I'll also add a quitSafely call on handlerThread right after awaitAndHandleUpdate returns inside the posted block. Otherwise each watched activity probably leaves a looper thread running forever. quitSafely still lets already-queued messages drain. I still need to check that scheduleUpdate doesn't post delayed work to that same handler, because quitSafely drops messages due later.

The when over updateAvailability touches pendingListeners and can unregister the lifecycle callbacks. Several activities may reach it from their own threads at the same time. I'll wrap that block in synchronized(this) and not add finer-grained locking, since the block is short and the watcher is one shared callback object. The addFirst call sits before the lock, ahead of the getUpdateAvailability call, so it stays unguarded. Tests should cover three things: startUpdate is not called for a finishing activity, the handler thread has stopped after handling, and two concurrent checks don't corrupt the listener state.